Push messages that arrive without a "notificationMessage" entry in their data payload are not handled the way the documented contract says. They should be skipped cleanly, like malformed payloads, without storing, showing or counting anything. The image download helper should also close its HTTP connection after it decodes the bitmap.

In onMessageReceived, `message` is read from the remote message data and passed straight to `new JSONObject(message)`. The Javadoc says that if notificationId or notificationText is missing, a JSONException skips storing, showing and counting. That promise does not cover a payload where the key itself is missing. In that case `message` is null, and handing null to the JSONObject constructor probably throws something other than JSONException. That could escape the catch and crash the service. I will check for null first and throw a JSONException myself, so the existing catch path handles it the same way as a missing field. That is simpler than adding a second catch block or a separate early return. I will also widen the Javadoc to cover the missing key.

The bitmap download opens an HttpURLConnection, decodes the stream and returns without disconnecting. I will call disconnect after decoding. On the exception paths the connection is still left open, which is worth a later look. A test should send data with no notificationMessage and confirm that nothing is stored, shown or counted, and that nothing is thrown.